Many activities and fragments, including GeRenRenZhengActivity, still cast each findViewById result to its widget type. The explicit casts are now redundant noise and draw lint warnings. The view-binding code should drop them across the app while every field ends up bound exactly as before.

In GeRenRenZhengActivity.initView, each view field is assigned from findViewById with an explicit cast: ImageView for mIvBack, TextView for mTvTitle, mTvTishi and mTvTijiao, and EditText for mEtXingming and mEtCard. Since the platform's findViewById became generic and infers its return type from the assignment target, those casts do nothing except add clutter and warnings. The fragments that call v.findViewById, view.findViewById or rootView.findViewById through findIDs have the same pattern, so I am cleaning those up in the same pass.

I am simply dropping the casts rather than moving to view binding or a binding library. That keeps the change mechanical and leaves behaviour alone. The field types still decide what gets returned, so a wrong layout type fails just as it did before, as a ClassCastException at assignment. This relies on the compile SDK providing the generic signature, which is probably already the case. The listener wiring after the lookups stays as it is. No new test is needed beyond the build compiling and the screens still opening.